The price-formatting and time-difference helpers in the shared `com.wellera.utils.DateUtils` class are getting clearer names. The course list adapter and the shopping adapter still call them by their old names, so they need to follow.

The rename must not change anything users see. Original prices should stay struck through and blank when empty or zero. Current prices should still read "免费" or a "￥" amount. Activity pricing should still switch on how many hours remain until the activity starts.

Today `CourseAdapter` formats three amounts with `DateUtils.formatPrice`: the struck-through cost price, the goods price and the activity price. It also measures the gap between the server date and the activity's `getStarttime()` with `DateUtils.getTimeDifference`, then divides the milliseconds by `1000D * 60 * 60` to get hours. `ShoppingAdapter` uses `formatPrice` in the same way for its two price labels.

The helpers are being renamed to `formatMoney` and `timeDifference`. Every caller has to move to the new names or the build breaks. I'm doing a plain rename at each call site rather than keeping the old names as forwarding aliases. Aliases would leave two names for one behaviour inside a class that already mixes money with dates. I still need to check `DateUtils` itself, and search the project for any other caller of the old names that I haven't touched.

The surrounding logic stays exactly as it is. These all stay the same:
- The `TextUtils.isEmpty` checks.
- The `== 0.0` comparisons.
- The "免费" branch and the "￥" prefix.
- The hours arithmetic.

`Double.valueOf` still throws on non-numeric text, as the existing comments warn. The rename neither fixes nor worsens that.

A test should pin three things:
- The renamed formatter gives the same strings the old one did for typical amounts, including whole numbers and values with cents.
- An empty or zero cost price still leaves the struck-through label blank.
- The time difference for a known pair of dates converts to the expected number of hours, so the activity branches fire at the same points as before.